The subject list screen's code is cluttered with small leftovers that lint flags: a redundant cast when collecting search matches, and a throwaway temporary when filling the subjects array. Clean these up so the code reads plainly and warnings go away, without changing behavior.

In MokedSubjectSub, `subjects` is declared and allocated as a `JSONObject[]`, so casting `subjects[i]` to `JSONObject` before adding it to `arr` in the search filter does nothing. In the loading loop, `jsonarray.getJSONObject(i)` is stored in a local `c` that is used once and then assigned to `subjects[i]`. Both are noise and get flagged as redundant. I'll drop the cast and assign the result of `getJSONObject(i)` straight into the slot.

Behavior stays identical. A `JSONException` thrown mid-loop still lands in the same catch, leaving nulls from that index on, as the existing comment describes. The search loop's null guard and its `contains(newText)` check are untouched. The same tidy-up also covers an unused `Calendar` local and import in `UrlHandler`. There is no new logic to test, so the build compiling and search results matching as before are enough.